The host's text commands should act on whichever window is in front, as a real user's input would. Today the front window is picked separately for finding views and for the back key, and "back" is handed straight to the Dialog or Activity object. It does not go through the window's own key-delivery path, so it may not match a real back press. One choice of front window should drive every command.

Right now each input line looks up the latest dialog through ShadowDialog.getLatestDialog(). The test "dialog != null && dialog.isShowing()" is written twice. Once it picks the decor view that view ids are resolved against. Once more, in the "back" branch, it picks a Window.Callback, which is the Dialog or the Activity itself, and calls dispatchKeyEvent on it directly. The two copies can drift apart. Calling the Dialog or Activity directly also assumes that object is what the window delivers keys to. A real key press goes to the window's registered callback instead. That callback is probably not always the same object, for example if a library or delegate installs a wrapping callback, so bypassing it could skip handling a real back press would get.

I'll decide the front Window once: the dialog's window when a dialog is showing, otherwise the screen's. I'll take the root view from its getDecorView(). "Back" will send the ACTION_DOWN and ACTION_UP KEYCODE_BACK events through front.getCallback(). The no-dialog and dismissed-dialog cases still fall back to the screen window. Whether getCallback() can ever return null for these windows still needs a look. A check should confirm that "back" with a dialog open closes only the dialog, and with no dialog reaches the screen. "click" and "type" should still find views inside a showing dialog.